Saving an image currently asks for write-storage permission through the old permission-dialog API. That module has been reworked, and the image saver no longer matches its call style or the settings prompt's parameter names. It should use the current API and keep its grant, deny and settings-prompt behaviour unchanged.

Right now, when the context is a BaseActivity, ImageSaver calls PermissionRequester.requestPermissions statically. It passes three lambdas: the grant one runs saveImageInfo, the deny one reports SaveError.PERMISSION_DENIED, and the third shows PermissionSettingsPrompt with named arguments content and cancelCallback. Any other context gets no request and no callback. The permission module now offers a Context.requestPermissions extension. That extension builds the PermissionRequester and wires doOnGranted to onGranted, doOnResult to onDenied and doOnAllGranted to hintCallback. The settings prompt's dialog parameters are now called message and onNegativeCallback. Keeping a thin wrapper around the static call would only hide the mismatch, so I'll call the extension on the activity directly and swap the import.

The lambdas are passed positionally. I still need to confirm that the extension's parameter order is onGranted, onDenied, hintCallback. Otherwise deny and hint could end up swapped. I should also check that PermissionSettingsPrompt.showSettingsPrompt really takes message and onNegativeCallback, and find any other callers of the old names. Tests should pin down three things: a granted request runs saveImageInfo, a denied one yields PERMISSION_DENIED exactly once, and a non-BaseActivity context triggers nothing.